The comment title model, like the other list models, extends and overrides single-letter classes and methods (H, B, a). These are unreadable and make it hard to tell what each override does. Readers should see the named Epoxy model, holder and lifecycle callbacks instead.

Right now CommentTitleModel extends H, its holder extends B, and both overrides are named a. One a gets an itemView and looks up titleText by R.id.commentTitle; the other gets the holder and does nothing. The same pattern appears across the other models in this group, such as SpaceModel, HashTagRankItem and LongVideoMoreItem, with an e override for unbinding and an a(spanCount, viewType, position) for span size. I map H to EpoxyModelWithHolder, B to EpoxyHolder, the holder's a to bindView, and the model's a to bind. Elsewhere e becomes unbind and the span overload becomes getSpanSize. I rename rather than wrap the old types, so the Epoxy names are the ones the code compiles against.

Behaviour must not change. bind stays empty, so titleText keeps whatever the layout defines. The doc comment still holds. Generated model subclasses and callers that use the old names probably need the same renames, which I still need to check. A build plus a binding test showing the title text is unchanged covers it.